The error-dialog branches in the message handler of `MessageHandler` are hard to read. In each of the four cases (unsupported architecture, camera open failure, SDK/system error, network failure), the code copies `controller.activity` into a throwaway local three times before building the title, message and confirm text. That makes these nested branches longer and noisier than they need to be, and the repeated local names invite copy-paste mistakes. I want this section tidied so each dialog reads plainly, with exactly the same strings, keys, error codes and callbacks passed to `showMessageBox` as today.

Right now each of the four error branches declares `FaceActivity activity1`, `activity2` and `activity3`, each set to `controller.activity`, immediately before use. They feed `LanguageUtils.getFaceString` for the title, the message and the OK button label. The branches then call `controller.showMessageBox(title, msg, okLabel, null, errorCode, okCallback)` and `break`. The locals add nothing. All three read the same field one after the other within a single handler call, and each is used once right where it is declared.

The problem is clutter, not behaviour. Four nearly identical blocks of eight or so lines, deep inside nested branches, hide what differs between them: the resource ids and the fallback keys such as "dialogArchSysFailedTitle" or "dialogNetworkFailedMsg". Same-named locals in sibling scopes also make it easy to pass the wrong one when someone edits a block later.

I'll pass `controller.activity` directly as the third argument to each `getFaceString` call and drop the locals. I also considered pulling a single local per branch, or a helper that takes the three keys and shows the box. A helper would shrink things further. But each branch pairs different resource ids with different string keys, and the architecture branch sits beside a `closeWithError` early exit. I'd rather keep this step a pure inline clean-up so the title/message/confirm pairing stays visible in place. A helper can come later if more dialogs appear. Passing the field directly also removes the need for the `FaceActivity` type in these lines. I still need to check whether the import is used elsewhere in the file before deciding whether it can go; I'll leave it alone unless it becomes unused.

On edge cases, reading `controller.activity` three times instead of capturing it first only matters if the field could change between the reads. These calls run back to back on the handler thread, so I don't expect that. Still, whether anything else writes `activity` concurrently deserves a quick look. Null handling is unchanged, since the same value reaches `getFaceString` either way. The `closeWithError(errorCode, "")` early exit in the unsupported-architecture case and the trailing `closeWithError(errorCode, detail)` keep their current behaviour.

Nothing else should need to change. `showMessageBox` keeps the same argument order and values: title, message, confirm label, `null`, `errorCode`, `okCallback`. The resource ids and key strings stay exactly as they are, which I'll double-check by eye because a swapped key between the title and message calls would be the one way to break this.

For tests, I'd pin down each of the four branches. Drive the handler with the message that reaches each path, and assert that `showMessageBox` gets the expected localized title, message and confirm text, `null` as the fourth argument, the incoming error code and the OK callback. I'd also cover the early-exit case, where `closeWithError(errorCode, "")` is called and no dialog is shown. These tests should pass identically before and after the clean-up.